Each Robolectric activity test class in the test suite carries its own private copy of the same small helper that casts a found view to a TextView and returns its text as a String. PracticeActivityTest and BossActivityTest both declare it, and probably other test classes do too. This duplication means every new test class copies it again, and any fix or change to how view text is read has to be made in several places. The tests should read view text through one shared definition, with their assertions and behaviour left exactly as they are.

Right now PracticeActivityTest defines a private static text(Object view) that casts the argument to TextView and calls getText().toString(). It uses this to check the title_tv label, the topic_tv shown for the current question, the all_tv and false_tv lines in the end-of-round dialog, and the score_tv line before and after a restart. BossActivityTest has an identical private helper used in the same way. Both classes already lean on the package-private Host utility for waitUntil and answerView, so Host is where shared test plumbing lives.

I'll move the helper into Host as a package-private static text(Object view), with the same signature and body, and point every call in these tests to Host.text. Host then needs the android.widget.TextView import, and the test classes drop theirs, since text() was the only thing using TextView there. I'm keeping the Object parameter rather than View or TextView. It lets callers pass the results of Activity.findViewById and Dialog.findViewById directly without worrying about generics or casts, and it keeps each call site a one-for-one replacement. I also considered a base test class holding the helper, but these classes use a JUnit runner annotation and have no common parent. A static utility in Host fits the existing pattern with less ceremony.

Behaviour must not change. A view that isn't a TextView still throws ClassCastException, and a missing view still fails with a NullPointerException, exactly as the private copies did. Nothing about waits, clicks or the Thread.sleep(1100) pauses is touched. I'll also check the rest of the test directory for other private copies of text() and switch them to Host.text so no duplicates remain.

There's no new behaviour to test. The check is that the existing assertions still pass unchanged: "Subtraction" as the practice title, the "題數：3 答對：1" and "答錯：1 錯失：1" dialog lines, the before-and-after-restart score strings, and the Boss tests' "答對：3" and "最高分：3" text. That shows the shared helper reads views identically to the copies it replaces.